Callers of the MSI bridge cannot reach a city-information API. Calls that ask for "cityInfo" by name get no implementation, because the service registry has no entry for that name. Pages that need the current city's details through MSI cannot get them. The registry should resolve "cityInfo" to its implementing class like every other API.

The registry maps API names to fully qualified implementation class names. It does this in two places. One is a map filled inside a block around line 973. The other is a `services` map filled further down. Both hold the same entries in the same order: "blue_msi_api", "calendar", "canIUse", "captureScreen" and so on. Since neither has "cityInfo", a lookup for that name probably finds nothing, and the call fails as an unknown API. The implementing class, com.meituan.msi.api.cityinfo.GetCityInfo, is added in another file, so my part here is only the registration.

I add the same key and class string to both maps. If they disagree, a lookup could succeed through one path and fail through the other. I place it next to "canIUse" to keep the two lists parallel. The lookup is string-based, so a typo in the package or class name would only show up at runtime. I still need to check that the string matches the real class exactly. A test should resolve "cityInfo" through each path the registry exposes and confirm that it loads GetCityInfo.